The `ListItem` interface does two jobs. It is the adapter's diffable item type, and it is also used for bookmark and history data. These are different concerns, and mixing them makes it unclear what each model promises. The most-visited view should work against the diffable item type directly, and the site-data models should stop posing as list items.

Right now `CatNtpMvView` walks its adapter items as `List<ListItem>`. It picks out `CatNtpSiteItem` entries and pushes theme colours such as `titleBgColor` into them. `CatNtpMvMoreData` also implements `ListItem` and takes `ListItem` in `areItemsTheSame`/`areContentsTheSame`. Meanwhile `CatBookmarkItem` and `CatHistoryItem` implement both `DiffItem` and `ListItem`. So `ListItem` overlaps with `DiffItem` on the diffing side and also carries site-info meaning. I am splitting it: diffing goes to `DiffItem`, and the bookmark/history role moves to a separate `SiteInfo` interface.

In this view the only change is the loop's element type and the import. The `instanceof CatNtpSiteItem` check stays as it is. The loop only works if `CatNtpSiteItem` and every other adapter item implement `DiffItem`, so I still need to check those classes, `MostVisitedAdapter`, and any other `ListItem` users. A test should confirm that site tiles still get `titleBgColor` and that the more tile still diffs as a single item.